In EventReceiver's network-available branch, the date string read from the "tcu3_notifycku_dt" preference sits in a variable named just `s`. A reader has to trace where it came from to see that it is the stored state's date. The variable should say what it holds, with no change in behaviour, so the notify-state check reads clearly.

Right now the code reads "tcu3_notifycku_dt" (default empty string) into `s`. It then compares `s` with PeriodUtil.getDateKey(). Only on a match does it load "tcu3_notifycku_state" (default -1). Otherwise notifyState stays -1. The comment already explains that a state saved on another day counts as -1, but the name `s` hides that the value is that date key. I'm renaming it to `stateDate` because that pairs it with notifyState and matches what the comment describes.

This is a rename only. The preference keys, the defaults, the equals comparison and the debug log stay the same. The variable is local to this block, so nothing outside it depends on the name, though I'll check the rest of the method for other uses of `s`. No new test is needed. Existing behaviour should hold: a matching date loads the stored state, and a mismatch or missing date gives -1.